The order list shows wrong data when rows are reused. An order with no products still shows the course list and the expand row left over from whichever order was bound to that row before. A presale order can also show the plain total price lines left over from an earlier regular order, next to its own presale prices. Each row should show only what belongs to the order it is displaying, however the list is scrolled.

In setProducts, the adapter and the llCourseListExpand visibility are only touched inside the size > 0 branch. The existing comment even says that with no products they are left as the previous order set them. So a recycled ViewHolder keeps the old course list and expand row. Clearing the adapter would still leave an empty list taking up space and would not deal with the expand row. I would rather make lvCourse visible in the positive branch and hide both lvCourse and llCourseListExpand in a new else branch. The same problem shows up in the price binding. tvOrderPrice and tvOrderTailPrice are reset to GONE at the start, but tvOrderPrice1 and tvOrderPrice2 are only ever set visible and never hidden. Presale orders return early, before the plain-total code runs, so a presale order bound after a regular one keeps those two lines showing. I'll reset them to GONE at the top along with the others and update both comments to match.

A test should bind a regular order and then a presale order to the same holder and assert that tvOrderPrice1 and tvOrderPrice2 are GONE. It should also bind an order with products and then one with an empty or null product list, and check that lvCourse and llCourseListExpand are GONE. Binding back to an order with products should make lvCourse visible again.